The map-building code casts DOM lookups to `Node` even though `NodeList.item` and `NamedNodeMap.getNamedItem` already return that type. The compiler and IDE warn about these redundant casts, and they add noise. The casts should go, with behaviour left as it is.

In `MapBuilder`, the loop over the "mapTreeNode" elements casts `list.item(i)` to `org.w3c.dom.Node`. The loop over `mapObjects` casts `mapObjects.item(i)` to `Node`. `MapDocumentEvaluator` does the same with `namedNodeMap.getNamedItem(attribName)` and `nodeList.item(0)`. In the standard DOM API all of these methods already return `org.w3c.dom.Node`, so the casts do nothing at run time. They only produce redundant-cast warnings.

I am dropping the casts, not suppressing the warning, because suppression would keep the clutter and hide real warnings later. The imports stay, since `Node` is still named in the declarations. Null returns behave the same, because casting null never threw. The casts in other files probably follow the same pattern, and I still need to check which of them are truly redundant. No new test is needed. The existing map-building and evaluator tests, plus a warning-free compile, should show that nothing changed.